The auction mic-info fragment in the audio room still calls utility methods under names the shared helpers no longer use. It loads gift images through ImageLoader2's `display` method. It reads and writes the auction guide flags through ShareUtil's `getBooleanFrom` and `putBooleanTo`. Other screens are being moved to the current helper API, and this fragment should match them so the module builds against that API. Nothing the user sees should change. The gift image should still appear in both places, and each auction guide should still show only once per stored flag.

Right now the fragment calls helper methods that the rest of the project is being moved off. The gift image goes into `imageSecond` when the auction result is bound, and into `imageFirst` in the other branch that also selects `textTwelfth`. Both use `ImageLoader2.getInstance().display(activity, url, view)`. Right above the first call, the winner's avatar already goes through `loadImage(getActivity(), url, imageSixth, 0, 0)`. So the same loader in this file uses both `display` and `loadImage` names.

The guide flags have the same problem. The set-price guide checks `SHOW_AUCTION_GUIDE1` through `ShareUtil.getBooleanFrom` and sets it through `ShareUtil.putBooleanTo`. The popup guide after the list refresh does the same with `SHOW_AUCTION_GUIDE5`. Both take the `AudioRoomUserShareUtil.getShare()` store, a key and a boolean.

The cause is a naming mismatch, not a logic bug. Other files are moving to the current helper names in the same effort. `SetAuctionPriceDialog` switches its GUIDE2 flag to `ShareUtil.getBoolean` and `ShareUtil.putBoolean` with the same store-key-value arguments. Elsewhere the per-user helpers become `putBooleanWithUserId` and similar. I'll follow that. The gift images will use the three-argument `loadImage(activity, url, view)` overload, which I assume is there. The flag access will use `getBoolean` and `putBoolean`, still passing the `AudioRoomUserShareUtil` store explicitly.

I could have kept the old names and added wrappers in ShareUtil and ImageLoader2. That would keep two names for one operation, and the other screens are already dropping them. Renaming the call sites keeps the helper API in one form. I'll still need to confirm that the three-argument `loadImage` behaves like `display` did, with no placeholder or different scaling. If it only exists with the extra two int arguments, I'd pass `0, 0` the way the avatar call does.

I'll keep the arguments exactly as they are, so the stored keys and defaults don't move. Each flag defaults to `false` on read, and each is written `true` when its guide shows. GUIDE1 is written the moment the set-price guide view becomes visible. GUIDE5 is written after the `AuctionGuidePopupMenu` is shown at its computed position. The 500ms delayed show and the 5-second auto-dismiss stay as they are. One thing to check: a user who already saw a guide must still have the flag in the same preference store, so `getBoolean` has to read the same file that `getBooleanFrom` used to. If it reads a different store, guides would show again after the update.

For tests, I'd bind a bean with a gift image URL and check that both `imageFirst` and `imageSecond` get it. For the guides, I'd start with GUIDE1 and GUIDE5 unset and check that each guide shows once and then persists `true`. With the flags already `true`, neither `viewSetPriceGuide` nor the popup should appear. A build of the module is the main check, since the point of the change is that these calls resolve against the current helper signatures.